Several AppSettings and UpdateHelper fields have names that mislead. appList holds downloaded file paths, cacheDir is the download directory, downloadEnabled holds the light_theme preference, and romList holds screenshot URLs. Rename them to say what they hold, so the code and tests read correctly without changing behaviour.

In this sort adapter the constructor hands AppSettings.appList to ArrayAdapter, and getView reads the label from AppSettings.appList.get(position). That list is what DownloadTask appends the downloaded file path to. The settings file picker adds resolved paths to it too, and the download dialog lists it. Calling it appList hides that it is the queue of downloaded files to sort and install. The same confusion runs through its siblings. downloadEnabled actually stores light_theme, and cacheDir is the default download_dir. I'm renaming the field to downloadedFiles rather than wrapping it in an accessor, because every caller uses the static list directly and a plain rename keeps the behaviour identical.

This adapter only needs both references switched. The same has to happen in DownloadDialogs, InstallClickListener, DownloadSortedClickListener, PrefsFragmentSettings and DownloadTask, along with the other renames. The tests should keep their existing assertions on list contents and order after add, drag-to-reorder and drag-to-remove, now checked through downloadedFiles. The reset in AppRun should clear the renamed fields.